On the agent detail screen, tapping the like button quickly, several times, sends several like or unlike requests before the first one returns. The icon and count then end up out of step with what the server holds. A second problem is that empty entries in the banner image list become blank banner slides. Fast repeated taps should count once until the pending request resolves, and empty banner entries should not show up as slides.

Today the click listener on binding.btmLayout.layoutLike returns early only when agentMerchantModel is null. Otherwise it picks the state to send, 1 if the current like state is 0 and 0 for anything else, and calls likeDls. The local state and count change only in onSuccess. So between a tap and its response the model still shows the old state, and a second tap computes the same state again and sends a duplicate request. When both succeed, the count is adjusted twice. I'll add a boolean field, likeRequesting, that is set at the start of likeDls and cleared in both onError and onSuccess. The click handler returns early while it is set. I prefer this to disabling the view, because the existing null-model guard already follows this early-return pattern and the flag keeps the button's look unchanged. The flag must be cleared on error as well as success, or a single failure would lock the button for good. If the fragment goes away mid-request, the flag just dies with it. A test should check that two quick taps produce one request, and that a tap works again after either callback.

In the banner loop, each string from banners currently becomes a BannerModel, even when it is an empty string. I'll skip entries where banner.isEmpty(). I'm assuming the entries are never null, though the loop does not yet call any method on them; that still needs a check against the data source.